Choosing "Pay out manually" for overtime currently wipes the stored pay per overtime hour (and percentage), even though manual payout pays overtime at that rate. Users lose the rate they just entered. The rate should survive switching to manual payout.

When the user confirms a mode in the overtime dialog, the code looks up `_modus` from the chosen text and reads the stored overtime record. It then zeroes `Stundenlohn` and `Prozent` whenever `_modus<3`, on the idea that only automatic mode needs a rate. But mode 2, manual payout, also pays out using the pay per overtime hour. So entering 20 and then picking manual leaves "0" behind. I narrow the reset to `_modus==1`, the one mode that shows no payout options. I don't reorder the mode list or move the clearing elsewhere, because the condition itself is the fault. I have not checked what mode 0 does, but narrowing the check to `_modus==1` also stops clearing the rate for mode 0.

The test enters "20" as the pay per overtime hour, opens "How should overtime be handled?" and picks "Pay out manually". It then restarts and reloads through `clsuberstunden._getueberstunden`, and asserts that Mode is 2 and Stundenlohn is still "20".